The view-binding code in LimitInfoAdapter looks up its child views through a helper whose name is unreadable. That makes the lookups hard to follow and hard to search for. The helper should be called by a descriptive name here and in the other adapters that use it.

Right now LimitInfoAdapter inflates earn_daily_item_offer_limit_info and calls u5db_2.ג twice, using the fully qualified androidx.appcompat.widget path. The first call finds earn_daily_iv_logo and the second finds earn_daily_tv_title. Before each lookup, missingId is set to the id it is looking for, so a null result reports the right view. Both views then go into IconRowBinding, with the root cast to LinearLayout. The only problem is readability. The helper's name says nothing about what it does, and several adapters (OfferCompletedAdapter, OfferCommonAdapter, LanguageAdapter) use it the same way.

I'll call the helper through a clear name, findChildViewById on AppHelpers in the same package. Behaviour stays exactly the same. The lookup order, the missingId bookkeeping and the casts are unchanged. The helper itself needs the new name, and every call site has to change together, including imports in files that use the short name. Probably the remaining callers need a search. There is no new logic to test. A build check, plus one existing inflation path still creating its binding, is enough.